A web page shown inside an action view has no way to put up the native ask bar at the bottom of the screen. Pages such as the lookup screen need to show it with their own prompt, button label and optional anonymous toggle. Only the settings the page sends should change. Pressing the button should report back to that page, and the bar should be hidden again whenever the action view resets.

Today the ActionviewContainer manages the header, title width and right buttons. Its reset(avp) returns early when mActionviewHeader is null. Nothing here touches the ask bar (ask_bar_wrapper) in the action view layout, so a page's request to show it has nowhere to go. I'm adding showAskToolbar(ap, data). It finds the bar inside mActionviewLayout and returns quietly if the layout or the bar is missing. It then updates only the keys that are present: "text" for prompt_text, "buttonText" and "enabled" for ask_button, and "anonToggleText", which also makes inline_anon_button visible. The JSON is partial on purpose, so a later call can flip "enabled" without wiping the labels.

The click listener is set again on every call. It sends askToolbarSubmit with is_anonymous taken from the checkbox to the given pagelet's webViewController. Because ap is nullable, I use safe calls, and with no pagelet a click does nothing. Hiding the bar has to happen in reset before the null-header early return, or it would stay visible across pages. The message handler that calls this, and the layout ids, probably also change elsewhere and need a look. A test should drive the show-ask-toolbar message and check that the bar is visible, the button label is applied, and the anon toggle appears. It should also check that a click sends the submit message to the page.